After a card or PayPal payment comes back to the app, the checkout screen that stays underneath does not learn how the payment ended. When the status checks give up, the checkout still treats the payment as pending. After a success, the shared commerce data does not hold the final payment result either. The checkout should see the real outcome, success or failure, so it does not keep offering or waiting on a payment that has already been settled.

Today CommercePaymentLoadingCallbackActivity handles the return URI. If the stored response is PENDING, it polls getPaymentStatus for Stripe or calls executePaypalPayment for PayPal. On SUCCESS it opens CommercePaymentSuccessActivity. When the attempts run out, it shows Languages.getShopErrorPaymentFailed() and finishes. Neither path writes anything back to CommerceRepository. The payment response held there therefore probably keeps its PENDING status, and the checkout reads it that way. I want CommerceRepository.getInstance().setPaymentResponse to get the success response before the success screen starts. In the exhausted branch, I want to set the response's status to GBPaymentResponse.PaymentStatus.FAILED and store it.

I'm keeping the state in the repository because that is where the checkout already gets the response. I'd rather not add a result intent or a broadcast between activities. On the failure path, responseApi or its dataResponse can be null, so that write only happens when there is a response to mark. If there is none, only the error message and finish remain. sectionId and orderId reach the two calls as nullable. I assert them non-null there, on the assumption that the callback always carries them. That still needs a look. A test should check two things: that the repository holds a SUCCESS response when the success screen opens, and that it holds a FAILED response once retries are used up, so a returning checkout no longer treats the payment as pending.